The WiFi Share presenter no longer fits the reworked state view model base class. That base class is now generic over its intent and state types and names its lifecycle and pipeline helpers differently. The presenter still extends the old untyped base, overrides a reducer property and onEnter, and calls the old helpers, so it has to be brought onto the new contract the way the other settings presenters are. Its behaviour must stay the same: Idle intents load the router settings, and unexpected failures are logged and turned into an error state.

Today WifiSharePresenter extends the untyped StateViewModel and overrides a `reducer` property typed as StateReducer. In onEnter it builds a handleIntent lambda that maps RouterIdleState intents to a Flow<NetworkListState>, with Idle going to the router settings flow. It chains reduceIntents, reduceStates and renderStates over `intents`, catches twice (warn, then error), and launches in `scope`. The base class is now StateViewModel<I : Action, S : Display>. It has an abstract createFlow() returning MessageConsumer<S, Result>, typed state and intent flows, and getCoroutineScope(). The sibling presenters have already moved to onStart, getIntents(), perform, collectOnMain, bindState and launchIn(getCoroutineScope()), so this one no longer compiles.

I'll parameterise the base as StateViewModel<RouterIdleState, NetworkListState>. The reducer becomes a private RouterSettingsHandler that createFlow() returns as a MessageConsumer<NetworkListState, Result>, matching WirelessSettingsPresenter and WifiSettingsPresenter. Since the handler consumes results, handleIntent should emit RouterLoadState rather than NetworkListState, which probably means RouterLoadState is the Result type. That needs a look alongside the router settings flow's return type. I'll rename onEnter to onStart, with the super call, and swap the pipeline for bindState(collectOnMain(perform(getIntents(), action = handleIntent))). I'll keep both catch blocks and their log messages unchanged, and launch in getCoroutineScope(). A shim keeping the old names on the base would be less churn, but it would leave two styles alive for no benefit.

The DI wiring has to supply a RouterSettingsHandler instead of a StateReducer. A test should check that an Idle intent after start produces the loaded state, and that an exception thrown from the load flow is logged and ends as the error state instead of cancelling the scope.